The search results list adapter is called SearchEngine, and its diff callback is called SearchSourceRegistry. Neither name says what the class is, so readers take the adapter for a search backend. Rename them so the names match their roles, and keep behaviour unchanged.

The class in app.lock.ui extends UnlockAppsAdapter. It holds a context and a lockHelper, and it binds AppLockRowHolder rows. It is a RecyclerView adapter, but it is named SearchEngine, and SearchFragment already stores it in a field called searchAdapter. The item-diff singleton passed to its constructor is named SearchSourceRegistry, which sounds like a registry of sources. The fix is a plain rename to SearchAdapter and SearchDiffCallback. A thin alias would keep the misleading names alive, so I don't want one. I also don't want to change constructor arguments or when context gets set.

Every reference has to follow. In UiActionHandler, the import changes and so does the cast of first in the type 3 onClick branch. The AppLockRowHolder field, its constructor and its doc change too. So do SearchFragment's field and getSearchAdapter, and the Hilt_SearchFragment injection, where the local variable and comment should stop saying "engine" and "registry". Other users of these classes probably exist, and a project-wide search should find them. Nothing new needs testing. The build compiling and the search list still opening lock and unlock rows on click is enough.